The lucky-bag finish item binding, and its sibling binding classes, call the data-binding base class through short unclear method names (S, E, B, P, n), and the StateTextView cast points at the old com.daltavia.view.stateview package. The class should compile against the current ViewDataBinding API and the relocated uikit StateTextView, so the bindings keep inflating and binding correctly.

Right now the constructor casts bindings[3] to com.daltavia.view.stateview.StateTextView, then calls S(root) and E(). It overrides B() to report pending bindings when mDirtyFlags is non-zero, E() to set the flag to 0x1L and call P(), and n() to clear the flags. Those names don't line up with the ViewDataBinding contract. StateTextView now lives under com.daltavia.core.uikit.view.stateview, so the old cast target is probably gone. I'll use the standard names: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'll keep the bodies and the synchronized blocks exactly as they are.

The class doesn't override setVariable, and the standard base makes it abstract, so I'll add a trivial version that returns true. That matches what the other binding impls are getting. The same rename and package move has to go through the other binding classes too. I still need to check every remaining reference to the old StateTextView package and to K/M-style calls, for example mapBindings and onFieldChange. A test should inflate this layout, confirm bindings[3] is cast to the uikit StateTextView without a ClassCastException, and check that hasPendingBindings goes false after executeBindings.